The FichasAptidaoTest suite depends on the "Fichas Clínicas Online" web database, which the program queries for fichas to import whenever a ficha de aptidão is made. Nothing sets that database up for the test, so the run reaches outside the test environment. The suite should supply its own prepared database so it runs self-contained and repeatably.

Right now the class-level setup in FichasAptidaoTest sets the "siprp" property, logs in through Janelas and builds the medicina fixtures. It never prepares the online fichas database that making a ficha asks for fichas to import. So that lookup either fails or reaches a database the test does not control. I want the test to own that dependency. Before login, I create a dedicated test database through TestDatabase and load a schema script from the classpath resource "web/fichas_online.sql". Then I point the program at it with the "fichas.web.db.name" system property. This follows the pattern ConsolaWindowTest uses for its web database: create it, execute the resource SQL over a connection, then set properties.

The property has to be set before Janelas.login(), because the program probably reads it when it starts up or on first use. Connection, Statement and InputStream go in one try-with-resources so all three close. The script is read as UTF-8 and run in a single execute call, so that call has to accept a multi-statement script. The Container import is unused and goes. The test should pin down that making a ficha works against this empty online database without failing.